The Android activities carry a lot of throwaway code. Temporary variables hold a web-service object or a Retrofit call only to use it once on the next line. Toast helpers copy their argument into an extra final local. Some imports exist only for those temporaries. In the item screen this mostly affects loading the item groups and showing toasts. Trim this clutter so the code is easier to read and maintain, with no change in behaviour.

In ItemActivity, the item-group sync takes the iClassViewItemGroups service from a new BaseWebService and keeps it in an IClassViewItemGroups local. It then stores the result of GetViewItemGroup_CALL(parameter) in a Call local and enqueues that. Each local is used once. The interface import exists only for the service variable's type. ShowToast copies msg into a final TextMessage only so the anonymous Runnable can capture it. Declaring the parameter final gives the same capture.

I'll chain the whole thing into one expression: new BaseWebService().iClassViewItemGroups.GetViewItemGroup_CALL(parameter).enqueue(...). The Callback body stays exactly as it is, so IsSyncing and the response handling don't change. I'll drop the IClassViewItemGroups import, but first I need to check nothing else in the file still uses it. The Call import has to stay, because onResponse and the failure callback take Call parameters. ShowToast still posts through runOnUiThread, so calls from network callbacks are still fine.

The same pattern shows up elsewhere and should get the same treatment. That means the one-use BaseWebService locals in the order delivery activities and ItemDetailActivity, the one-use Call local in ConfirmMobileForm, plus the toast temporary in LastOrderActivity. It also covers the Code/Title locals in TopItemGroupAdapter, the tDate string in the date setters, and renaming the misspelled ShopPopupDeliveryTime. There is no new logic, so there is no new test. Existing checks should still show the group list loading from page 0 with a null parent code when none is passed, and toasts still appearing from background callbacks.